In MediaLayout, the timer that delays video autoplay is called `timer_AD`. The name does not say what it does, and it sits right next to the clearly named `timer_delayToShowMediaPlayerControl`. Give it a name that states its purpose so the class is easier to read and debug.

Right now `delayToAutoplayVideo` uses a field called `timer_AD`. If that field is not null, the method cancels it. It then creates a new Timer whose thread name is also "timer_AD" and schedules a TimerTask with a 250 ms delay. The sibling field `timer_delayToShowMediaPlayerControl` is named after its method, so `timer_AD` is the odd one out. Its thread name is equally unclear in thread dumps. I will rename the field to `timer_delayToAutoplayVideo` and use the same string for the Timer's thread name, matching the existing pattern.

This is a rename only. The cancel-then-recreate logic and the 250 ms delay stay as they are. I still need to search the rest of the class for any other use of `timer_AD`, such as cleanup code in a detach or release path, and rename those too so it compiles. No behavior changes, so no new test is needed beyond confirming autoplay still fires after the delay.